On the account screen, the presenter's interface is called AccountView, even though the fragment is the view and only calls into it. Its methods showContent and showDeviceUnregistered sound like view callbacks, but they actually load data and unregister the device. These names mislead readers and make the MVP roles hard to follow. The presenter side and its actions should be named for what they are and do.

Today AccountPresenter implements an interface named AccountView. AccountFragment injects that type as its presenter. AccountFragmentView extends BaseView<AccountView>, and AccountModule binds AccountPresenter to AccountView. So the word "view" labels both sides of the pair. showContent reads the user id from accountManager, falls back to view.showEmptyState() when there is none, and then loads the subscription. showDeviceUnregistered runs dependencies.unregisterDevice with a loading indicator. Both are commands the fragment issues, not things the presenter displays.

I'm renaming the interface to AccountPresenterContract and the two methods to loadContent and signOut. I'm leaving the bodies untouched so behaviour stays identical. A bare "AccountPresenter" is already taken by the implementation class, which is why the interface needs the Contract suffix. Every call site has to follow: the swipe refresh listener, restoreState, the SIGN_OUT row, the REQUEST_INVITE result, the Hilt binding, and the BaseView type argument. Other references, such as tests or other modules, probably exist and still need a look. A compile is the main check. Any existing presenter tests should keep passing once they call the new names.